When the agent's SSE stream reconnects, any incoming line whose text already exists anywhere in the message cache is dropped. A line that legitimately repeats later in the stream, such as an identical chunk, gets lost as well. On reconnect, only the replayed messages should be skipped, and genuinely new repeats should be kept.

Today, on reconnect, each cacheable line goes through `sseMessageCache.contains(line)`. If the text appears anywhere in the cache, the line is skipped. Otherwise it is added. That means one earlier occurrence suppresses every later line with the same text, for the rest of the stream. It is also a linear scan of the deque for each line. What the server replays is the history as it was before the drop, so the right number of lines to skip for a given text is the number of times that text was cached at that moment.

So before executing the call, and only when `isReconnect` is set, I build a count per distinct cached string in a HashMap. For each incoming line, if its remaining count is zero I cache it and keep it. Otherwise I decrement the count and skip the line. This also turns the lookup into a hash access. Lines added to the cache after the reconnect don't touch the counts. A test should reconnect with a cache holding a text twice and confirm that exactly two replayed copies are dropped and a third copy is delivered.